Two preference bugs in the recent-projects handling. First, the "last opened project" lookup returns the oldest project kept in the recent list, not the most recent one. Second, the "reload last project" setting is always saved as off, whatever the user chose. Both should reflect the user's actual choice and history.

In getLastProjectOpen, the code returns listeRecents.getLast(). Yet the comment above it says index 0 is the newest entry. So whoever asks for the last opened project gets the oldest entry still kept. The fix is to return get(0), behind the same isEmpty guard so that an empty list still gives null. Once the method does the obvious thing, that comment can go. I still need to check that callers assume newest-first ordering, which is probably how entries are inserted.

When the preferences are saved, the CHARGER_DERNIER_PROJET element's VALEUR is written as chargerDernier?NON:NON. Both branches give NON, so the flag always reloads as false. It should be chargerDernier?OUI:NON, and the comment explaining the bug is no longer needed. A test should save with the flag true and confirm it reads back true. It should also check that with several recent projects, getLastProjectOpen returns the one added most recently, and that it returns null when the list is empty.